The form details screen handles its two repository calls, loading a form and submitting a response, with separate inline collection code inside the view model. Both paths do nearly the same thing: push each state into the screen's form state, and for a successful load also turn the returned elements into answer items. This logic should live in one shared place, used by both calls, so they stay consistent and the view model gets smaller, with no change in what the screen shows.

Today `init` launches `loadBrand` and `loadForm`. `loadForm` collects `formRepository.loadForm(form.id)`. When a state is a `SuccessUiState`, it casts the value to a nullable list of `FormV2Element`, falls back to an empty list, and maps it through `questionsMapper` into `_uiFormItemsState`. Every state then goes into `formState`. Submit collects `submitForm(uniqueId, otpEmail, body)` and only writes `formState`. The two collectors differ only in the load-only mapping step.

I will move this into a single `FlowCollector<ValueSource>` outside the view model, with an integer kind: 1 for the load, 2 for the submit. Only kind 1 maps successful elements into answer items. Both kinds always write `formState`. Submit passes kind 2. The load moves to a helper in the UI package that the view model calls from `init`, and it probably collects with kind 1. Because the collector sits outside the class, `questionsMapper` has to stop being private. I still need to check that `_uiFormItemsState` and `formState` can be reached from that package. The `FormV2Element` import then leaves the view model.

The main edge case is a successful submit. Its value is not an element list, so it must never reach the mapper or replace the answer items. That is why the mapping depends on the kind and not only on the state type. A test should pin down four things: a successful load fills the answer items, a null success value gives an empty list, a successful submit leaves the items untouched, and every emitted state, success or not, ends up in `formState` for both calls.